The library screen's bottom bar has no way to reach help. Users who get stuck have to leave the library and dig through settings. The help button should open the FAQ page directly from the library. A test should confirm that tapping it opens the FAQ.

Right now LibraryFragment wires up the widget-picker back arrow and the selection toolbar's close arrow with inline lambdas. The help button in the bottom bar has no click handler at all. To open the FAQ, the fragment needs an injected faqContract of type FaqContract and a launcher built through registerContract. Because the fragment is Hilt-injected, the generated injector in Hilt_LibraryFragment has to assign faqContract from the singleton component's faqContractProvider, next to mainSettingsContract. Otherwise the lateinit field is never set and the first launch crashes. Whether that provider already exists in the singleton component still needs a look.

I'm moving the three click handlers into a single LibraryClickListener keyed by an int kind: 0 is back, 1 exits selection, and anything else launches the FAQ through launchSafely. The behaviour of the two existing arrows stays the same. The test should click helpButton and check that the next started activity-for-result carries the FAQ path "/faq/en/v3".